The picture tag screen misbehaves in three ways. Submitting tags can send a stray trailing separator when the last label in the list is an existing one. Filling the tag fields with existing names can set off the field's change handling as if the user typed. Deleting a label that has not been saved yet crashes the app. All three should work cleanly.

In the `my_pic` click handler, the code builds `tags` by appending each new label's name and then a separator whenever `index < clothesLabels.size - 1`. That check asks whether the label is last in the whole list, not whether another new label follows. So with B new and C old, the result is "B#@#LDX#@#" with a dangling separator. I'll instead add the separator before a new name only when `tags` is already non-empty. That puts it strictly between consecutive new labels, whatever old labels sit around them. One edge case remains: a leading new label with an empty name leaves `tags` empty, so the next name gets no separator before it. I'll update the comment to match. A test should cover old/new/old, new/old, new/new and all-old lists.

In `initTag`, calling `setText(item.name)` on `tag_text` fires the watcher from `tagsW[index]` if it is still attached. Populating a field would then look like a user edit. I'll detach that watcher before setting the text. I still need to check where it gets reattached, so that later typing is still seen. The delete path calls `presenter.removeTag(bean!!.id!!, item.id!!)`. A label that was added locally but never saved probably has a null `id`, so that call throws. I'll make the server call only when `id` is present. The local `removeAt` and `initTag()` redraw still happen either way. A test should delete an unsaved label and expect no crash and no server call.